The legacy scoreboard implementation for very old servers has an opaque name, ScoreboardSidebar2, that says nothing about its role. Give it a descriptive name so maintainers can tell which updater is in use on old server versions. Scoreboard behaviour must not change.

VersionedScoreboard picks an implementation class while logging a warning about a very old unsupported server. This happens in two branches. One is the fallback that also calls TeamHandle.setEnabled(false). The other is the nested branch that logs "Using SCOREBOARD v4". Both set implClass to ScoreboardSidebar2. That class extends BaseScoreboardUpdater and builds each sidebar line from a team prefix and suffix plus one scored entry per line. The numeric suffix says nothing about this, so I am renaming the class to OfflinePlayerScoreboardUpdater. Its name then matches the other updaters and suggests how it tracks entries.

This is a pure rename. I am not merging it into another updater or adding an alias, because the selection logic and the TeamHandle toggles stay exactly as they are. Both implClass assignments have to switch to the new name. Any other references, such as reflection lookups or config strings naming the class, still need a search. A test should confirm that the old-version branches still resolve to this class and build the same sidebar.